The sword item classes expose their registered item through a static field named `block`, which is misleading for an item. The `$_dependencies` map name is awkward too. Callers and readers should see an accurately named item handle, and readable local names, across the mod's element classes.

OnepunchSwordItem holds its registry object in `public static final Item block`, filled by @ObjectHolder("one_punc_man:onepunch_sword"). The name suggests a block, although the type is Item. The hit handler builds a `$_dependencies` map holding only the struck entity and passes it to ONEPUNCHMANCommandExecutedProcedure. Both names hurt readability. I am renaming the field to `item` and the map to `dependencies`. Nothing else changes: the map keys, the procedure call and the returned `retval` stay the same.

I could keep `block` for compatibility, but that preserves the confusion. The field is public, so every reference has to move with it. That covers Onepunchblock1SwordItem's own field and the test that reads OnepunchSwordItem.block, including the repair-material assertion. The same map rename applies in the armor tick handlers and the entity fall and death handlers. There, the fall parameters `l` and `d` become `distance` and `damageMultiplier`. OnepunchblockBlock.block is a real block, so it keeps its name. The existing tests should keep passing once they are updated to the new field names.